The generated plot script misreads perf's task-clock figures once they have more than one digit before the decimal comma. With a German-style locale, "1.234,56 msec task-clock" should parse as 1234.56 ms. Longer benchmarks need correct plots, so any magnitude and grouping separators must parse correctly.

perf writes results.txt in the user's locale: the decimal separator is a comma and thousands are grouped with a dot, so a run of a second or more gives a task-clock like "1.234,56". The parsing in the plot script that generatePlotScript writes probably assumes one digit before the comma, or does not remove the grouping dot. So values of ten milliseconds and more are cut or read wrong. I want the parser to take the whole number token in front of "msec task-clock", drop the grouping dots, turn the comma into a decimal point and convert it exactly, so that 1234.56 comes back rather than a float approximation.

The test must not need matplotlib. It takes only the parsing part of the script: from the "import decimal" line up to where "numPrograms" first appears. It adds a print of task_clocks and runs that with python3 on a small results.txt. That file needs the header line and the "seconds time elapsed" line too, so the test proves those lines are skipped and only the task-clock value "[1234.56]" is collected. This ties the test to those two markers in the generated script, so they must stay in that order.